The request layer's return types and Retrofit annotations go by unclear names such as g_2, l_2, d_2 and b_2. That makes the models, contracts and Api hard to read and maintain. They should use the standard RxJava Observable and Retrofit annotations throughout, with unchanged request behaviour.

CrunchiesMode implements CrunchiesConcrat.mode. Its getCrunchiesListInfo returns g_2<BaseObjcet<CrunchiesBean>> by handing back RequestManager.getInstance().getApi.getCrunchiesListInfo() with no parameters. The type g_2 is imported from c.a, and nothing in its name says what it is. The Api interface declares the same g_2 type, and it also uses l_2, d_2 and b_2 in the places where POST, FormUrlEncoded and Field belong. Switching to io.reactivex.Observable is the readable choice. Java has no type alias, so keeping the odd name behind some wrapper would only add indirection.

Because the mode overrides the contract method, its return type has to change together with CrunchiesConcrat.mode and Api. Otherwise it will not compile. The other contracts and modes get the same treatment. The Api's getBookContent uses a different type, c.a.l_2, so it needs its own look. Presenters that subscribe to these results probably reference g_2 as well and still need checking. A test or build should confirm that everything compiles and that getCrunchiesListInfo still delegates to the Api with no parameters.